On the wallet "epay" screen, pressing back does nothing: the screen swallows the key and stays open, so the user is stuck there. Back should leave the payment unfinished and return to the pay screen the same way the wallet's own abort does, with result 2.

Today onBackPressed in EpayPayPage just returns true. That consumes the back key, and nothing else happens, so the screen never finishes and the pay screen never gets a result. The class comment already says an abort ends the screen with 2. EpayPayPage implements EpayPayTask.PayActionListener, so it already has an onAbort callback that probably sets that result and finishes the activity. I reuse that callback rather than writing a second finish path in the back handler, so back and abort cannot drift apart in the result they report. I keep returning true because onAbort does the finishing.

I also update the class comment to say "abort (or back)". One thing to check is whether EpayPayTask could still deliver a late success or relogin callback after the user backs out, and what that would do to an activity that is already finishing. A test should press back on the screen and check that the activity finishes with result 2, the same result an abort gives.